On the phone login screen, a few failure paths leave the user stuck. A login response with no bean or no result, a WeCom authorization code that has already been submitted, and a WeCom attempt made while offline all return without restoring the login form. The screen stays in its busy state with nothing to tap. Separately, a phone number typed with leading or trailing spaces is sent for the SMS code exactly as typed, spaces included, and the resend countdown is keyed the same way. The form should always come back after a failed attempt, and the number should be used without surrounding whitespace.

Right now `onloginSuccess` returns early when `loginPwdbean` or its `getServiceResult()` is null, and it touches no views. `onloginCodeSuccess` shows an error toast on the same two null cases and then returns. The WeCom authorization handler returns quietly when `mmkv.decodeBool(code, false)` says the code was already used. When there is no network it only toasts `net_error3`. None of these paths calls `visiData()`, which I take to be the method that makes the login data views visible again. That would explain the stuck screen, since the form is presumably hidden while a request is in flight. The other login activity has the same `onloginSuccess` and `onloginCodeSuccess` shape, and it gets the same treatment there. The test expects `id_relative_data` to be `VISIBLE` after an offline WeCom click.

The fix is to call `visiData()` on every early exit, just before the return. I fold the two null checks in `onloginSuccess` into one condition so that call sits in one place. In `onloginCodeSuccess` the checks stay separate, because each one already shows its own toast. I considered restoring the form once in a shared place, such as the presenter's failure callback. But these exits never reach a failure callback, since they are early returns inside success handlers and the auth handler. The local call is the smallest change that covers every path. For the duplicate WeCom code, I still skip the resubmission and keep the one-use guarantee. The only difference is that the user gets the form back.

For trimming, the `sendSms` payload and the `storeStartTime` key both need `.trim()`. If I trim only one of them, the countdown would be stored under a different string than the number the code went to. Any later lookup by trimmed text would then miss it. I should still check where the count timer reads that start time back. If it looks the key up by the raw edit text, that read needs trimming too. The same trim goes into the other activity's send path. Whether the login request itself uses a trimmed number is worth checking as well, so the code and the login agree.

Tests should pin down three things. Clicking WeCom login with no active network leaves the data container visible. Null login beans make the form visible again. A phone number with surrounding spaces reaches the backend trimmed. A check that a reused auth code also brings the form back would round it out.